The AppRater tests set up their starting state by hand, writing the launch counter and the first-launch date as separate preference edits in each test, and sometimes clearing everything in between. That repetition makes the tests noisy and easy to get wrong. I want one tidy way for a test to say "the app was first launched days ago with N prior launches", so each test reads clearly.

Right now each test writes the prefs state it needs on its own. There is a helper, firstLaunchedDaysAgo, that only puts date_firstlaunch at four days before now. The two dialog tests first commit launch_count 6 and then call that helper. The threshold test runs seven launches, clears all prefs, and then calls the helper. So the launch counter and the date always go together, but they are written in two places, and the clear() is only there to reset launch_count before the date is set.

I will fold both keys into one helper, launchedDaysAgo(long launches). It puts launch_count and date_firstlaunch in a single edit and commit. The two dialog tests then call launchedDaysAgo(6), and the threshold test calls launchedDaysAgo(0) in place of clear() and the old helper. One difference needs a look. clear() also wiped any other keys the earlier launches wrote, such as a "don't show again" flag, and the new call only overwrites these two. Since the first seven launches all return null, such a flag probably isn't set then, but I should confirm that key isn't touched before relying on it. The assertions stay as they are. The threshold test still checks that six launches after the reset show nothing. The other tests still check the store intent and the "no thanks" versus "remind me later" outcomes.